The list screens built on BaseListActivity don't agree on how to supply their toolbar title. Some use getTitle(), some getTitleText(), some a title property, and the build breaks. I want every list screen to provide its title one way, so each shows its own title in the bar.

Today BaseListActivity declares an abstract getTitle_2() function and calls it in afterInitView to fill bar.setTitle. The subclasses have drifted from that. LiveMsgActivity and MoreActivity still override getTitle_2(). RechargeRecordActivity, SystemMsgActivity and WanShangActivity override getTitle(). MyAttentionActivity overrides getTitleText(). WithdrawHistoryActivity, ExchangeHistoryActivity, MyFansActivity and WsyqhActivity override a title val. Names like title and getTitle() probably collide with the Activity's own title accessors. So I turn the contract into an abstract val title_2 property. It keeps a name distinct from title, fits the Kotlin property style, and can be overridden with a constant or a getter. InputActivity's lazy title gets the same rename, probably for the same reason.

Every subclass has to override title_2, and the screens are not consistent in other ways either. Some subclasses call isLoadMore, page and presenterScope as properties and others as getters. MoreActivity extends a generic form of the base class, MyAttentionActivity and MyFansActivity call mAdapter.setUpdateAttentionStatus, and AttentionContract's updateAttentionStatus takes a non-null id. These call sites need a look and probably need aligning with the current declarations. A check should confirm each screen shows its own string in the bar, for example "开播消息" and "提现记录". It should also confirm that InputActivity still returns its text under "result" with result code 235, and that it keeps the 20–100 character rule for "商品描述".